The UI update runnable that dispatches on a numeric kind (adapter refresh, price colouring, pager rebuild, layout params, message text, loading visibility, field focus) still reaches into its targets through member names those classes no longer expose: old view-holder fields, old colourizer and indicator methods, and old adapter and fragment fields. The file no longer lines up with the screens it updates, so the build breaks. Each case should keep doing what it does today (same widget, same style, same visibility and focus behaviour), just against the members the target classes now have.

Each case casts the target to a concrete screen or holder type and pokes its widgets. Case 7 sets a summary on a GroupedListAdapter and notifies it. Cases 9 and 4 colour a label through PriceColorizer. The pager case builds GreyMktDetailFragment pages, points each at the symbol and wires it back to its parent, then shows or hides the page indicator. Case 5 sets layout params on an IndexFragment view. Cases 2 and 6 set a message text. Case 1 toggles three labels by a loading flag. The focus case highlights a CustEditText and gives it input focus. The helper at the bottom swaps a list into an adapter under a lock. All of this addresses members by names the target classes have since renamed, such as views.indexLabel, binding.messageLabel, owner, focusedField and items, plus methods like apply, showIndicator, getDrawable, activate and refresh.

The cause is not a logic fault in this runnable. The classes it touches now name things differently. GreyMktDetailFragment, for example, has its own views type now, an embedded flag, and renamed widgets such as toggleButton and brokerQueueView. So I am not changing behaviour. I am mapping each access to the member that now holds the same widget or state. The adapter's summary field is groupInfo. The order row's index label lives under viewHolder.topImage. The options fragment's change label is viewHolder6.lblUdrlyPctChg. The index content view is views.tlogView. The ticket message label is views.lblValAvgPrice. The news holder's label is views.editText. The profile row's content, loading and status labels are views.value, valuePrimary and valueSecondary. Some of these names do not obviously describe their role, so I will check each against the layout ids each class binds, not trust the name.

On methods, PriceColorizer.applyTextStyle takes the same arguments the old call got: style type, view, value and the false flag. The pager page now takes its symbol through onDataChanged(symbol, false), and its back-reference is the callback field. The indicator call becomes setShowWhenSingle(visible), and its drawable comes from AppUtils.getThemeResId. The focus case stores the field in focusedText and calls requestInputFocus. The list helper locks and fills adapter.rows and then calls the standard notifyDataSetChanged.

I am not adding adapter wrappers or compatibility getters on the target classes to keep the old names alive. That would leave two names for each widget and hide the drift, and this runnable is just a thin dispatcher.

Two spots need care. setShowWhenSingle is still given visible, which is true only when getItemCount() is greater than 1. The surrounding comment says a single page shows no dots, so I need to confirm the new method's parameter means "show" in the same sense and is not inverted. The setItemDrawable call now gets a theme resource id where it used to get a drawable, so its parameter type has to match. Also, setting the symbol through onDataChanged before callback is assigned keeps the old order. I should check the page does not use its callback during that call. The null checks on labels, and the synchronized block around the list swap, stay as they are.

Other files change with this one, and anything else still using the old member names must move too. For tests, I would pin each case to its visible effect. The pager indicator should be hidden with one page and shown with two or more. The loading toggle should leave content and progress in opposite states, with status matching loading. The list swap should end with the adapter holding exactly the new list, or an empty list when given null. The focused field should be highlighted and hold input focus.